Every test class in the mod's suite loads the mod on its own through a copied static setup method, and several also repeat the same helpers for placing entities and reading the world. This should live in one shared place that every test class inherits, so new tests get the mod loaded without copying boilerplate.

Right now RenderersTest has a @BeforeAll method named load that calls ModLoader.load() and then RenderingRegistry.loadEntityRenderers(MANAGER). ModLoadTest, ClientSetupTest, TooltipTest, MiscItemsTest, WorldGenTest and the block tests' Host class each have their own copy of that load. DemoFluidTest calls ModLoader.load() inside its test method instead. I'm adding a shared abstract base whose @BeforeAll calls ModLoader.load() once, and making each test class extend it.

RenderersTest still needs the renderers loaded after the mod, so it keeps its own @BeforeAll. JUnit 5 runs a superclass's @BeforeAll before the subclass's, so that ordering holds. If RenderersTest kept the name load, it would not hide the base's static method, because that method is named loadMod. Still, I'm renaming it to loadRenderers.

The suite should still pass unchanged. The RenderersTest checks especially need the mod loaded before the renderers are.